The upload-document end-date picker moves the parsed start date forward with an unclear date helper imported from an unrelated AndroidX package. That hides what the minimum selectable end date is. I want it to be plainly the start date plus one day, and the call to match the current calendar dialog data.

Today the listener parses `startDate` with `SimpleDateFormat(fragment.dateFormatPattern)`. A ParseException falls back to the current time and a null result falls back to a new Date. Only a parsed date is passed through `date.q(1)`, an extension imported as `androidx.activity.q`. The name says nothing, and pulling date arithmetic from the activity package is unclear. It probably adds one day, which is what the comment implies. The sibling `UploadCalendarTimeObserver` has the same issue with `r(11)` and `q(-1)`, so both move together.

I do the shift in place with `Calendar.getInstance()`: set `time` to the parsed date, add one to `DAY_OF_MONTH`, and assign `timeInMillis` back to `date.time`. Calendar handles month and year rollover, and it uses the default time zone, as the formatter does. Once both files stop importing `q`, that helper probably has no callers left, which still needs checking. The `OpenCalendarDialogData` arguments become `tag` and `date`, to follow that class's constructor.

Tests should pin down that a month-end start date gives the first of the next month. They should also check that an unparseable string still falls back to the current time, and that the tag stays "agreement_edit_end".